Callers of `SizeUtil.dp2px` keep casting its result to `int`, because it does not hand back whole pixels. That clutters code such as the corner tap zones in `PageView`. Pixel sizes should come back as integers so callers can use them directly.

In `PageView`, the lazily built `topLeftRect` (a 30x25dp box, taller by the status bar height when the view fits system windows) and `topRightRect` (the rightmost 120dp strip, 25dp tall plus that same offset) both wrap `SizeUtil.dp2px` in `(int)` casts. There is also a cast around `viewWidth` that looks redundant, since `viewWidth` is probably already an `int`. Once `dp2px` returns an `int` itself, these casts are just noise. I'll drop them so `w` and `h` are assigned straight from the helper and from `viewWidth`.

The return type changes in the helper itself. Every other caller in the project still needs a look: float arithmetic on the result would now do integer math, and existing casts become redundant. The edge case I care about is conversion. If the helper now rounds where the old casts truncated, the tap zones could move by a pixel. A test should pin the zone bounds, with and without `getFitsSystemWindows()`, against the expected dp values for a known density.